On the member search screen, a new search or a reload after setting a member as agent re-requests whatever page the user last scrolled to, not the first page. The user can get an empty or partial result list. Tapping a member in the results does nothing, although the user expects to be able to call that member from there. Searches and reloads should start from the first page, and tapping a member should call them.

In SearchView, both the search action and the reload after setting an agent call mPresenter.getList with the last argument 1. That argument makes getMemberListSuccess clear listUse and replace the rows. But mPage goes out unchanged, and mPage is reset to 1 only on a pull-down. So after a pull-up has moved mPage past 1, a fresh search asks for a later page of the new query and shows it as if it were the whole result. The fix is to set mPage = 1 right before each of those two calls. The other option is a separate reset path, but a replacing load always means page 1, so the reset belongs where the call is made. HuiYuanFraView's setVIPSucess has the same flaw and gets the same reset, which keeps the two screens consistent.

For tapping a member, I'll set an OnItemClickListener on mListView that calls playThePhone with the member's phone number when mType is 1. The pull-to-refresh list puts a header row at position 0, so the member is listUse.get(position - 1). A tap on the header itself would give index -1, which probably needs a guard. A test should check that a search after a pull-up requests page 1. It should also check that tapping the first member dials that member's number.